The proxy classes that forward calls through vtblInvoke name their one-element holder arrays after the element type: arrayOfString, arrayOfObject, arrayOfInt, arrayOfIDETable and so on. These names say nothing about what the holder does. In one place it receives a getter's output, and in another it is only the trailing slot a setter has to pass. Reading the proxies, and comparing one with another, is harder than it should be.

Every method in these proxies, including IQueryBuilderProxy, should use one plain name for its holder. Behaviour, vtable slot numbers and method signatures must stay exactly as they are.

In IQueryBuilderProxy every accessor follows the same shape. A getter such as getWhereClause, getDatasetDefinitionName or getDatasetDefinitionID creates a String array holding null. It passes that array as the only element of the argument list to vtblInvoke, with slot numbers 3, 5 and 7, and returns element 0. The setters and other void methods each allocate an Object array holding null and pass it after their real argument. Those are setWhereClause, setDatasetDefinitionName, setDatasetDefinitionID, setServerConnection, setLayer and doModal. The existing comments say this trailing slot exists only so the argument count matches the registered member description.

The problem is only readability. The local names come from the type rather than the role. Two methods that do the same thing can carry differently named holders just because their element types differ: arrayOfString in one, arrayOfIGPFieldInfo in another. I want one name, result, everywhere. For getters it describes the holder exactly.

For setters, result is a bit of a stretch, because nothing reads the array back. I could give the trailing slot its own name to mark that difference, but the comment next to setNameString in IGPTableViewProxy already explains that its contents are never read. Using one name across all the proxies keeps them uniform and easy to compare. Mechanical consistency matters more here than a fine distinction.

This is a rename of locals within each method body, so no name can clash across methods. I need to check that no method already has a parameter or another local called result. In this file the parameters are paramString, paramIServerConnection, paramILayer and hParentWindowHandle, so there is no clash. I must not touch the method names, slot numbers, argument order or initial values. The getters keep null and the int getters in related proxies keep 0, so unwritten output still returns the same default. The boxing with new Integer in doModal stays as it is. I should leave the surrounding comments intact and make sure they still read correctly with the new name.

The same rename belongs in the sibling proxies that share this pattern, among them IGPTableViewProxy, IResponseMessageProxy and IDataElementDomainProxy, along with others that probably follow the same template. Since behaviour does not change, the existing tests are the main check. A useful test would confirm that each getter still returns whatever vtblInvoke writes into element 0, and its default when nothing is written. It would also confirm that each setter still passes an argument list of the same length in the same order to the same slot.